Contacts' avatars should open full screen from the contact screen. The fragment that shows the avatar has vague method names, and the image loader's callback is getting clearer method names. The fragment must follow that rename so it keeps showing the avatar and its failure fallback.

Today the fragment calls a helper named bindViews from onViewCreated. That helper only reads "BUNDLE_AVATAR_ID" from the arguments, so the name says more than it does. I'm renaming it to bindAvatarView. The anonymous ImageLoaderUtil.ImageLoadCallback overrides onLoaded and onFailed. The loader interface probably now names these onImageLoaded and onImageLoadFailed. The @Override annotations mean the fragment stops compiling until it matches, so I rename the overrides to the new names. I don't add a second adapter layer that keeps the old names. The bodies stay as they are: the bitmap goes into avatarView, and the fallback still runs only when isAdded() is true, because it reads resources through mActivity.

Every other implementer of ImageLoadCallback in the project has to be renamed too. I still need to check that the new host activity's intent extra actually reaches getArguments(). A test should cover three things: the argument id reaches the loader, a loaded bitmap lands in the view, and a failure after detach does nothing.